The feed list's view model has no way to ask its hosting screen whether the list may be pulled to refresh, so refresh behaviour cannot vary by host. Screens should be able to say this themselves, and feeds should keep allowing pull-to-refresh. The feed header snippet data is also being reshaped elsewhere, and the rating-item code that reads the restaurant from it must keep working: opening the restaurant from a rating prompt should behave as before.

Today FeedListView, the contract the view model uses to talk to its host, covers tag selection, deeplinks and similar calls, but nothing about refresh. I want the host to decide this, not the view model. A constructor flag beside sourceType would be the other option, but the fragment already implements the view contract and knows its own screen, so I am adding a boolean query there. Every implementer of FeedListView now has to answer it. FeedListFragment returns true, because feeds are pulled to refresh. Any other implementers still need a look. How the view model or its list later reads the answer is probably wired up elsewhere, and I need to check that.

Separately, there are two places in this file that take ratingItem.feedHeaderSnippetData as FeedHeaderSnippet.Data and read restaurantSnippetData from it. The snippet's data type is changing shape, so both places must switch to the new header data type and its restaurant field. Everything else in those blocks stays the same: the null checks on the snippet and the restaurant, the cast to FeedListFragment, and the isAdded guard. Tests should pin down that the fragment reports refresh as enabled. They should also check that a rating item with a missing snippet or a missing restaurant is still skipped quietly, and that a present restaurant still reaches the fragment.